The two Android API-level checks in the Helper method-channel handler compare `Build.VERSION.SDK_INT` against the bare number 28. A reader has to know from memory which Android release that is. The checks should say plainly which release they gate on, and runtime behaviour must stay exactly as it is.

Two places in `Helper` branch on `Build.VERSION.SDK_INT >= 28`. The first chooses whether to serialize the `PackageInfo` with Gson or use the other path. The second decides whether to read `getLongVersionCode()` on the installed Alexa package and compare it with `REQUIRED_MINIMUM_VERSION_CODE`. The literal 28 is correct, but nothing in the code tells the reader why 28 was picked. It also doesn't tie the check to the API it guards. `getLongVersionCode()` arrived in Android P, so the constant `Build.VERSION_CODES.P` states the intent directly. Lint and IDE tooling can also connect it to that API call.

`Build.VERSION_CODES.P` equals 28, so the comparison and both branches behave exactly as they do now. This is readability only and needs no new tests. If other checks with literal SDK numbers exist elsewhere in the file or project, they probably deserve the same treatment, but that still needs a look.